The login callbacks, including AbnormalFlagCallback, still log through BcoreLog. The SDK's shared logging helper in common.util is now Logger. These classes should log through that common helper so logging across the login package goes through one consistent entry point.

AbnormalFlagCallback has two branches. When the abnormal flag applies, it stores a per-account day stamp under "abnormal_flag" plus the account key and shows the response desc as a toast. Otherwise, for a non-null response, it writes a debug line "no tip, " with the status and desc through BcoreLog.debug. The only reason to touch this file is that logging should go through Logger, which the sibling login classes (PayReportCallback, QrLoginCallback, FaceVerifyLoginListener, QrCodePayCallback, CaptchaWebViewShowListener) are moving to as well.

I'll swap the import and the call and leave the message text and the branch conditions alone, so the output doesn't change. I'm not adding an adapter or alias, because a mechanical rename keeps every call site obvious. I still need to check that Logger exposes debug, info and error with the same String signatures as BcoreLog. I also need to search the rest of the project for leftover BcoreLog imports, since any that remain will break the build. A test should confirm that the no-tip branch still emits the same debug message and that the flag branch still writes the preference and shows the toast.